The operator classes, including SiblingMerging, are cluttered with explicit casts on port creation and on data retrieval. These casts appear to be redundant. I want them gone across all the operators so the code reads cleanly, compiler and IDE warnings drop, and the typed port API is used as intended.

SiblingMerging casts the results of getInputPorts().createPort("cluster") and getOutputPorts().createPort("cluster") to InputPort and OutputPort. It also casts inPort.getData() to TagClusterSetBase. The port factories probably already return those port types, and getData() is probably generic in its return type. If so, the casts do nothing and only hide what the API already guarantees. This needs confirming against the port interfaces before the casts go; if any of these calls turns out to return a plain Object, removing its cast will not compile. I prefer dropping the casts to adding suppress-warnings annotations, because removal leaves nothing behind to maintain.

The same cleanup belongs in ChildPruning, TreeConstruction, ClusterDisjoint, ClusterCreator, RandomClusteringEvaluation, FitnessFunctionApplier, TagClusterGenerator and Nsga2Operator. Some of them also use getDataOrNull or typed createPort overloads. Runtime behaviour should not change. A wrong type on a port should probably still fail at the assignment through the generic's implicit cast. A clean compile is the main check. Existing process tests should still pass unchanged.